The lifecycle helper that screens call with their view model and Lifecycle.Event.ON_DESTROY is named dispatchLifecycleEvent. That name reads as if it fires an event, which it does not, and it misleads anyone reading these screens. Its name should say what it does. Every screen should behave exactly as it does today.

Several fragments call lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY) from onAttach, and several activities call it from onCreate. Here that is SoundMenuActivity, right after the toolbar setup and before observeViewModel. The helper probably registers the view model as an observer on the lifecycle and cancels its work when that event arrives. Nothing is dispatched. A reader who trusts the name could wrongly conclude that these screens push ON_DESTROY into their own lifecycle.

I'll rename the helper to addObserverAutoCancel. I won't keep a deprecated alias under the old name, because the call sites are few and an alias would keep the misleading name around. The util definition has to be renamed too, and every import and call site has to move in the same step. Other screens beyond these probably use it as well and still need a look. The arguments and the call positions stay exactly as they are, so behaviour does not change. Any existing test of the helper should use the new name and still check that cancellation happens on ON_DESTROY and not before.